The replay end screen for NiceFM lives still reads the user and live data through the old names: user id, display name, self check, blocked flag and live cover. The rest of the app is moving to a single set of names on these objects. This screen has to move with them, or it stops building, or it reads the wrong data. Users should see no difference: the same cover, name, follow state, blocked tip, and the jump to the host's page on error 200802.

Right now the view reads `live.user.id` to build the user URI when the error message is "200802". It reads `live.cover` for the cover image, with a null cover turned into an empty string so `Uri.parse` never sees null. The name text comes from `getDisplayName()`, the follow icon is hidden by `isSelf()`, and the follow click checks `user.blocked` before following. The neighbouring views are switching to `uid`, `getName()`, `isMe()` and `blockMe`, and `follow` is kept. So the cause is plain: the shared model is settling on those names, and every caller has to follow.

I'll keep this a pure rename at each call site and leave the logic alone. That means the null guard on the cover stays, now on `live.pic`. The self check still decides GONE versus VISIBLE, and the blocked branch still shows `LoginChecker.showBlockedTip` before any follow or unfollow. I won't add fallbacks that read both old and new fields. That would hide a half-finished migration rather than fix it. One thing needs a look: whether `getName()` returns the same text `getDisplayName()` did. A comment elsewhere suggests display names may prefer a remark name, so I'll check that before assuming the label is unchanged.

A test should pin down four things. Error 200802 routes to the user URI built from `uid`. A null `pic` still loads an empty URI without throwing. The follow icon is hidden exactly when `isMe()` is true. A user with `blockMe` set gets the blocked tip and no follow request. The remaining callers of the old names in other files still need the same sweep.